Decoding malformed text data swallows errors today. A number that fails to parse is printed as a stack trace, and a reference to a missing path is printed to the console. Decoding then returns partial data as if it had worked. Callers need these failures reported as a DataException so bad input is not silently accepted.

Right now the decode routine wraps its parsing loop in a catch of Exception that only calls printStackTrace. Any parse failure, such as a malformed number literal, is lost, and the caller gets whatever was built up to that point. When a reference like {/none} can't be resolved through cc.navigate, the code just prints "unable to find" and carries on, both for keyed references and for value references. The method already declares DataException, so I'll rethrow DataException as it is and wrap any other exception in a new DataException. I'll move tc.destroy() into a finally block so the cursor is still released on failure.

For the unresolved references, I'll throw a DataException naming the path. Because that throw skips the existing cc.destroy() that follows, I need to destroy the cursor before throwing. Tests should assert that decode throws DataException for an unparseable number like #i12x and for a reference to a path that does not exist.